The statistics tabs set the action bar elevation to 0 while they are attached and try to restore it to 4 when they detach. The value 4 is applied as raw pixels, so on high-density screens the restored shadow is thinner than the app's normal 4dp elevation. After leaving the statistics screen, the action bar should get its proper 4dp elevation back on every screen density.

On Lollipop and later, StatisticsTabs calls setElevation(0) on the support action bar in onAttach and setElevation(4) in onDetach. ActionBar.setElevation takes pixels, so that literal 4 is 4px. On a denser screen that is less than the 4dp shadow the bar is meant to have, and the bar keeps looking flatter than before the user opened statistics. The zero in onAttach needs no conversion, since zero is zero at any density. The fix is to convert 4dp to pixels through the activity's resources using the project's UnitConverter.dpToPx, which needs a new import.

One could read the original elevation in onAttach and restore that value, but that is a bigger behavioural change. The fixed 4 probably matches the design value elsewhere in the app, so converting it keeps the intent and just corrects the unit. I'll also update the comment to say 4dp. The existing null check on getSupportActionBar stays. It's worth checking that dpToPx returns a type setElevation accepts, and that activity is still valid when onDetach runs. A test could attach and then detach the fragment at a non-default density and check that the bar's elevation equals 4dp converted to pixels.